When the VMware disk copies are brought up to date, the VMware backup file makes each disk's delta through the in-file delta stream. That stream has two gaps. A caller cannot cap how large the delta may grow, so a disk that changed almost completely still produces a huge delta. The stream also reports no progress while it reads blocks, so a long disk read looks stalled to the user. The stream needs to accept a size limit in place of the start offset, which callers do not use, and it needs to report percentage progress as it goes.

The DeltaInputStream constructor currently takes an offset that says where the content starts in the input, with -1 meaning 0. It stores that offset and reads blocks with readBlock(pos, buffer, n). Nothing in the read loop tells the task monitor how far along it is. The new VMware path, where the backup file generates the delta that is merged onto the local copy, wants two different things. It wants a ceiling on the delta's size, so an oversized delta can be dealt with rather than written out in full. It wants progress events while a large disk is read.

I plan to repurpose that constructor slot as maxDeltaSize instead of adding another overload. The offset is always zero for these inputs, so I pin offset to 0 and store the limit in deltaSizeLimit, with -1 meaning no limit. The value is only stored here. I still need to check that the generator's limit handling treats -1 as unbounded, and that existing callers passing -1 for the offset keep working, since -1 now means no limit and the content still starts at 0. Any caller that passed a real offset has to be found and changed, because that value would now be read as a size cap.

For progress, after each readBlock I compute 100 * (pos + n) / fileSize and fire fireGeneratingCBTDeltaStatus through statusParams. The event fires before the zero-block check, so skipped zero clusters still advance the percentage. The arithmetic stays in long until the final cast, so large disks don't overflow. A zero fileSize would divide by zero, which probably can't happen because the loop shouldn't run for empty input, but I want to confirm that. Tests should check that the percentages never decrease, that the last event reports 100, and that a limit of -1 leaves the output unchanged.